Several activities open their SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private access. We want every preferences lookup to state its access mode by name, so that the intent is clear at a glance and the code reads consistently.

In OnlinePdfActivity.onCreate, the preferences file named by PreferenceKeys.instance.getPrefsFileName() is opened with a mode argument of 0. The stored theme colour is then read from it and passed to ActivityHelper.INSTANCE.applyTheme, with a default of 0 when nothing is saved. The 0 in the mode position carries no name, so it reads like the theme default right beside it. The same pattern appears in ActivityHelper's review-counter reads and writes, in NotificationOpen and in PdfActivity, so I am switching them all together.

The activity subclasses AppCompatActivity, so it inherits the MODE_PRIVATE constant and needs no qualifier. ActivityHelper is not an activity, so it has to use Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so runtime behaviour stays identical and the same file is opened. The theme default of 0 is a colour fallback, not a mode, and it stays as is. A test only needs to confirm that the saved theme colour is still read and applied as before.